The composable holder class `app.ui.JsonLists` has names that say nothing about what its members draw. `ItemCard`, `JsonBlock` and the `Preference*` entries are really whole app screens and cards. Call sites and doc comments should use names that say which screen each call shows, so the UI code is easier to follow.

`ComposableWrapper` re-invokes a composable with the flags it captured. Mode 0 calls AppRoot. Every other mode takes the stored `JSONObject` and action and calls `JsonLists.ItemCard`, with the changed flags passed through `I.d_2.U(changed | 1)`. That composable actually renders a project screen. The holder is being renamed to `AppScreens` and its members get names that match what they show, so this call becomes `AppScreens.ProjectScreen`. The class doc comment has to change too, because it names the callee for the non-zero mode. The argument list, the flag handling and the `N1.n_2.a` return stay as they are.

This is a rename only, so I keep every signature and only change names. The other callers need the same update: `TextActionButton`, `JsonBlock` becoming `AdsCard`, `PreferenceRow` becoming `RequestScreen`, `PreferenceAction` becoming `LoginScreen` and `PreferenceList` becoming `AccountScreen`, while in `StoreScreens`, `StoreScreen` becomes `OrdersScreen`. Their imports need changing as well. A successful compile is the main check. A test should confirm that each mode still dispatches to the same composable with the same flags.